The teaching tab's one-second clock keeps running after the user leaves the tab or closes the app. Each return to the tab starts another clock, so they pile up and keep waking the app for nothing. The clock should run only while the tab is showing.

Right now JiaoXueFragment.onResume starts a fresh TimeThread each time and keeps no reference to it. The run loop sleeps for a second and sends what=1 to mHandler. It has no exit, and on InterruptedException it only prints the trace, so an interrupt skips one tick. onPause just removes the queued what=1 messages. Every thread started so far goes on forever, and each resume adds one more. I'll keep the running thread in a field and interrupt it in onPause. I'll make the catch return, so the interrupt actually ends the loop. Clearing the queued messages still matters, because a tick may already be posted. I'm not adding a volatile flag, because interrupt already wakes a sleeping thread.

The test counts live threads whose class simple name is TimeThread. It takes a baseline first, because other threads may already exist. Then it opens main, waits for "创意美术 一级", taps it and goes back. It expects exactly one more clock than the baseline, since the tab has resumed. After phone.close() it expects the count to return to the baseline. Host.waitFor polls, because a thread takes a moment to die after it is interrupted.